The video player activity's state fields have names that don't match what they hold. The controls toggle keeps panel visibility in a field called `paused`, and the other flags and the position counter are similarly misnamed. Readers are misled. Rename them to match their meaning, with no change in behavior.

Today the tap listener flips `activity.paused` and shows or hides `controlsLayout` to match. The flag really means "the controls panel is visible", and the comment has to explain that. The activity's other fields are named in the same confusing way: `controlsShown`, `autoHide` and `pendingSeek` appear to track other things than their names say. A comment only papers over this, so I would rather give each field a name that says what it holds: `controlsVisible`, `playing`, `awaitingStart` and `currentPosition`. The initial values stay as they are, and `controlsVisible` starts true.

This is a pure rename. In the listener, the branch structure and the VISIBLE/INVISIBLE calls stay the same. The comment shrinks because the field name now carries the meaning. Every other place that reads or writes these fields also needs updating, probably in the activity itself and in its other listeners, and I still need to check each one so that a use of the old `paused` meaning "playing" doesn't get mapped to the wrong new name. A test should confirm that one tap on a visible panel hides it and clears the flag, and that a second tap shows it again.